When the downloader probes the server, it looks up the Accept-Ranges response header three separate times: twice to decide whether ranged (resumable) requests are supported and once more to log it. That is wasteful and hard to read. Fetch it once and reuse it, with identical behavior.

Right now `serverSupportRanges` is set by calling `conn.getHeaderField("Accept-Ranges")` twice, once for the null check and once for the case-insensitive comparison against "none". The log line then calls it a third time. Each call is a lookup on the connection's headers, and the repetition makes the condition longer than it needs to be. The neighbouring Last-Modified handling already reads its header into a local (`modifyStr`) before using it, so I follow that pattern. I read Accept-Ranges into a local string once and use it for both the decision and the log.

Behavior must not change. A missing header still means no range support, "none" in any case still means no support, and any other value means support. The log output stays the same, including printing "null" when the header is absent. Nothing else in the method needs touching. A test should check that the flag is false when the header is absent or "none"/"NONE", and true for a value like "bytes".